The account facade class forwards every call to its delegate, but most of its public method parameters have generic names such as paramString1, paramInt and paramRequestListener. Anyone calling bindQQ, receiveGift, addReceivePackage or the upload methods cannot tell from the signature what each argument means or what order to pass them in. A few existing names also look wrong, such as username and channelId on cancelAccountVerify. I want every parameter to have a descriptive name that matches its role, with call behaviour unchanged, so the facade is usable without reading the delegate.

Every public method in AccountApiImpl is a one-line pass-through to iAccountApi with the arguments in the same order. There is no validation and no transformation, and the Javadoc says so: null or empty arguments reach the delegate unchanged. The only problem is readability. Most signatures use generic names like paramString1, paramString2, paramInt and paramRequestListener, and a few older ones use names that don't match the call at all. cootFilePath is unclear. cancelAccountVerify takes username and channelId, which is probably really a phone number and a verification code. setLoginResult calls its string userToken, but it looks more like a login result payload.

The fix is to give each parameter a name that describes its role and leave the bodies and argument order exactly as they are. For listener and callback types I'll use listener or callback consistently. The type already carries the specifics, so names like paramUploadImageListListener add nothing. For strings and ints I'll pick names from the method's purpose: openId and token for bindQQ and bindWX, gameId for getGameInfo, isBespeak and onBespeak, packageId for isReceivePackage and querGiftCode, filePath or filePaths and objectName for the uploads, and code for the QR login calls. Several of these choices are inferences. Before settling them I still need to check the iAccountApi declarations and the implementing class, so the facade names don't contradict what the delegate actually does with each position. That matters most for receiveGift, addReceivePackage and cancelAccountVerify.

I am deliberately not wrapping arguments into parameter objects or adding validation, even though the repeated String positions invite it. Either would change the public signatures and break every caller. Renaming parameters in Java is source- and binary-compatible because callers bind by position, so this can ship with no changes to other code.

The main hazard is overloads. onArticleImageUpload, onFeedbackImageUpload and waitCode each have two forms. Resolution depends only on parameter types (List versus String, RequestListener versus VerifyCodeCallback), so renaming can't change which one is chosen. The existing Javadoc on those overloads describes types rather than names, so it stays accurate. One thing to guard against in a mechanical rename is swapping the order in a forwarding call while editing. Three adjacent Strings, as in bindQQ and receiveGift, would still compile if swapped. Each body has to pass the renamed parameters in the same positions the old names occupied.

The methods that already had reasonable names are onFunnel with funnelId and packageNo, startKeepAlive, and tovoidUser's listener. I'll leave them alone to keep the change focused. onFunnel keeps requestListener even though the rest of the class moves to listener. That inconsistency is minor, and I can tidy it separately. No other file needs to change, because parameter names are not part of any call site.

Since behaviour shouldn't change, a test should pin down that forwarding order is preserved. A test with a mock or recording delegate could call each multi-argument method with distinct sentinel values and assert the delegate receives them in the same positions. The ones that most need this are addReceivePackage, bindQQ, bindWX, receiveGift, cancelAccountVerify, both onArticleImageUpload overloads and both waitCode overloads. For the overloads, the test should also confirm that a List argument reaches the list form and a VerifyCodeCallback reaches the callback form.